Web pages inside the app need the user's postal code to tailor their results. Today there is no single place to turn a location fix into that value. Callers also cannot tell beforehand whether the device has any GPS or network location provider. Both checks should live in the shared geolocation helper so every screen behaves the same way.

The geolocation helper already has `updateLastLocation` and `populateZipCode`, so it holds the last location and can reverse-geocode it into a postal code. Callers such as the web plugins probably repeat these two steps, each handling the null fix its own way. I want one instance method that records the fix as the last location and returns its postal code. It returns null when the fix is null, and also when there is no address. The `IOException` from geocoding is left for the caller to handle, not swallowed. The order matters: the last location is updated before the null check, so a null fix still reaches `updateLastLocation`, and that behavior needs a look.

The capability check is static. It can run before any helper exists and before permissions are requested. It reads the `LocationManager` from the application context and returns false when that manager is missing. Otherwise it looks for the GPS or network provider in `getAllProviders`, which lists every provider, including disabled ones, so this answers "is it supported" and not "is it enabled". Tests should cover a null fix giving null, a fix with no address giving null, and a device with only the passive provider reporting not supported.